Tests can tap a view by its text, but they have no way to find a view on screen without clicking it. The new loading-popup test needs to locate that view and check its id, text and visibility, including after the popup closes.

Today tap searches every window root from WindowManagerGlobal, in the activity or in a popup, for a view showing the text. Inside that loop it walks up the parents until it reaches something clickable, then performs the click and idles the main looper. When nothing is found it throws an AssertionError. The lookup and the click sit in one method, so a test that only wants the view, such as the loading popup's title, has nothing to call. I will move the lookup into a protected static onScreen(text) that returns the first match across the window roots, or null. tap then calls onScreen, walks up to a clickable parent, and keeps its error message and its click-then-idle behaviour.

There is one small difference. The old loop went on to the next window when a match there had no clickable parent. Now the clickable walk only follows the first window that matches, so tap can throw in that case where before it might have tapped in a later window. That seems acceptable for these tests. Returning null rather than throwing lets tests check for absence themselves. The loading test should check the title's id, that the same view shows the updated text, that the view is GONE when the text is empty, and that it is detached once the popup stops.